A cookie set with a Domain attribute of a single label, such as "com", is currently filed under that bare suffix whenever the host ends with it. That lets it be shared across unrelated sites. Domain attributes should only widen a cookie's scope to parent domains with at least two labels, while an exact host match keeps working.

Right now setCookie lowercases the Domain attribute, strips a leading dot from it, and accepts it when the host equals it or ends with "." plus it. For a host like "a.example.com" and Domain=com, the second test passes, so the cookie is filed under "com" and would be shared by every host under that suffix. The fix is to require a dot inside the accepted domain on the suffix branch only, by checking that d.indexOf('.') is greater than zero. The host-equals-domain branch stays as it is, so a cookie on a bare single-label host like "localhost" can still name itself. Because the leading dot is already removed, a value like ".com" also falls to the single-label case. When the domain is refused, domain keeps its earlier value, probably the host. I also need to update the Javadoc wording.

Tests should pin down four cases. Domain=com from "a.example.com" must fall back to the host entry. Domain=example.com and .example.com must both be accepted. Domain=localhost on host "localhost" must still be accepted through the equality branch.